Four guardian/alliance request methods take observers typed with a nullable result: the beast call info fetch, the bargain records fetch, the alliance station purchase and the shared guardian action submit. Their callers handle the non-null result type instead. The guardian presenter, for example, overrides `onNext` with `HttpResponse<GuardianBeastCallInfoBean>`, and that does not line up with an observer of `GuardianBeastCallInfoBean?`. I want these methods to accept observers of the plain result types, so that callers and the API agree on one type and the code builds cleanly.

Right now `fetchGuardianBeastCallInfo`, `fetchBargainRecords`, `buyAllianceStation` and `submitGuardianAction` declare their subscriber as `HttpObserver<X?>`. Each one passes it to `RequestFactory.newRequest(subscriber, "subscriber")`. `GuardianPresenter` creates `HttpObserver<X?>()` objects but writes `onNext(result: HttpResponse<X>)`. That override probably does not match the supertype's `onNext(HttpResponse<X?>)`. `UnionBargainSuccessDialog` instead writes `HttpResponse<Any?>`, so the two caller styles already disagree. The cause is the nullable type argument on the API side. Nothing in the callers needs it: they read `result.data` and forward it, for instance into `Result.success`.

I could make everything nullable, changing the presenter overrides to `HttpResponse<X?>`. But the API is the odd one out, and a non-null type argument reads more naturally. Whether `data` can be absent is really a property of `HttpResponse`'s `data` field, and I still need to check that field's declared nullability. So I'm dropping the `?` from all four signatures. I'll also update the presenter's anonymous observers and the dialog's `submitGuardianAction` observer, including its `onNext` parameter, to the non-null form. Any other caller of these four methods needs the same check.

For edge cases, `submitGuardianAction` uses `Any`, and its response may come back with no body. If the parsing layer writes null into a non-null slot, that would surface at runtime and not at compile time, so the `data` declaration and the parser path both need a look. A test should pin down that each of the four calls compiles with non-null observers. It should also check that a response with empty `data` still reaches `onNext`, so that `dismissAllowingStateLoss` in the dialog runs without a crash.